The errand-running ("小猪跑腿") activity still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The same is true of the comment screens. Since the generic findViewById arrived, these casts are redundant. Lint flags them, and they clutter the view-binding setup in ininlayout and in the title refresh after the category data loads. I'd like the redundant casts gone from this activity, in step with the comment activities, with no change in behaviour. Every view must still bind to the same field and receive the same text, hints and click listeners.

Right now ininlayout binds a long run of views with casts: the title TextView, the img ImageView, li_title_add and li_sq_count as LinearLayout, the bmapView MapView, the btn_chufa and btn_songda Buttons, and a dozen TextViews for the departure, destination, item type, purchase description, order button, current address and user info. The result handler around the page_title update has the same pattern: it looks up R.id.title again with a (TextView) cast before calling setText. Each cast repeats a type the compiler already knows from the target's declaration.

This is needed because findViewById is generic in current SDKs and infers its return type from the assignment target. The casts are therefore noise and draw redundant-cast warnings. The comment activities are getting the same treatment, so leaving this file alone would make the codebase inconsistent.

I'll simply drop the cast from each call and let inference pick the type from the field or local declaration. One alternative would be to introduce view binding or a binding library. That is a much larger change that touches the layouts and the field declarations, and it goes beyond removing redundancy. A helper method would add nothing over the generic call that already exists. I'm leaving the bare findViewById(...).setOnClickListener calls, such as top_backs, tv_chufa_desc_new, li_choose_current_address and closePP, exactly as they are. They never had casts and only need View.

The edge case to watch is inference. The fields must be declared with the exact types the casts used: ImageView for img, MapView for mMapView, Button for the two "常用" buttons, and so on. Any field declared as a plain View or a supertype would still compile. But if a field were declared narrower than the actual view, the old code would have failed loudly at the cast, while the new code fails at the assignment's implicit checkcast. The runtime behaviour is effectively the same, a ClassCastException, so nothing meaningful changes. The local title variables are explicitly typed TextView, so inference works there. The project's compileSdk also has to be at least the level where findViewById became generic. That is probably already true, given that the other activities compile the same way, but I should confirm it in the build config.

Beyond this file, PingLunInFoActivity and PingLunInFoActivity_NewVersion get the same cast cleanup for their title, top_backs, listview, rating and count views. Nothing else should need to change. Text setters like SHTApp.getForeign, the hints, the listeners and the BitmapDescriptorFactory call all stay untouched.

For testing, this is a pure refactor, so the goal is to pin down that the screen behaves identically. A simple instrumentation or Robolectric check should launch the activity, then confirm that the title shows the translated "小猪跑腿" and that the "常用" buttons and the "下单" hint are set. It should also confirm that clicking tv_song_desc, tv_wp_type and tv_xiadan reaches onClick. After the category result arrives, the title should show page_title. A clean compile with the redundant-cast lint check enabled and zero warnings for this file is the other useful signal.